The comments in MmsGateway still refer to types by names that no longer match the code. The class doc says "RegistryState" and "s0_2", and the comment in sendMessage says "s0_2", but the cast right below it is to ManagerWrapper. The comments should name the real types, so readers can tell which constructor gives a working sendMessage.

The class doc explains that host and state carry different things depending on the constructor: a registry type, a Context with an SmsManager, a wrapper holding a nested gateway, or two Strings. Each method casts them, and calling one on the wrong kind of instance throws ClassCastException. That warning is only useful if the type names in it are right. In sendMessage, the comment says host must be an "s0_2", but the next line casts this.host to ManagerWrapper. I'll use ManagerWrapper in both places and name the registry type SavedStateRegistryImpl in the class doc. I still need to check that SavedStateRegistryImpl is the type the relevant constructor actually stores.

This is a comment-only fix. The casts and the constructors stay as they are. The new coordinator test builds the gateway as MmsGateway(ManagerWrapper(sms), MmsGateway(context, sms)), so the corrected wording matches how callers put it together. No test change is needed, though that test already exercises the ManagerWrapper path.